The comments in ChangePassActivity's Volley error handler name error types by single letters such as "l or j", "m or t" and "t errors". A reader cannot map these letters to the classes the code actually checks. The comments should name the real Volley error types so the handler's flow can be followed and kept correct.

The error callback first checks Util.isConnectingToInternet. It then skips its inner checks when the error is a NoConnectionError or NetworkError. It calls getAuthToken for an AuthFailureError and continues, and it counts TimeoutErrors in retryCount, resending through callApi until the count reaches 3. The comments describe this with letters: l and j for the no-connection and network cases, m and t for parse and timeout. The instanceof checks beside them make the meaning clear enough, but the comments themselves are opaque and easy to misread.

I'll only rewrite the comment text, replacing each letter with the class it refers to: NoConnectionError, NetworkError, ParseError and TimeoutError. That matches the checks directly, so no code or behaviour changes. The AstrologerActivity and KundaliOverViewActivity handlers use the same lettered shorthand and get the same wording. The retryCount comment keeps its point that a success does not reset the count. There is nothing to test, because logic, retry counts and screens stay exactly as they are. I'll just reread each comment against the condition next to it.